Callers in the insurance app that build a checked/unchecked icon from a themed image they already hold as a bitmap drawable have no clearly named entry point on ThemeManager for it. They want one call that takes the unchecked drawable and the checked bitmap drawable and returns the state-list drawable.

ThemeManager already has createStateDrawable(unChecked, checked). It builds a StateListDrawable that shows the checked drawable for android.R.attr.state_checked and falls back to the unchecked one for the empty state set. Callers that hold a loaded themed icon as a BitmapDrawable can pass it there already, since BitmapDrawable is a Drawable. What they lack is a name that says "combine these two." Several helpers elsewhere are gaining similar short aliases, such as ToastHelper.show and the addIconItem/addTextItem methods on ActionBar2.

I add a thin public combineDrawables(Drawable, BitmapDrawable) that delegates straight to createStateDrawable. Delegating keeps one place for the state order: checked first, then the empty-set default. Copying that logic would risk the order drifting. Typing the second parameter as BitmapDrawable documents the intent and makes the compiler reject other drawable kinds. Call sites that switch to the new method still need a look. A test should check that the result picks the bitmap in the checked state and the unchecked drawable otherwise.